Push notifications handled by the Firebase messaging service overwrite each other. Each posted notification gets an ID picked at random from a very small range, so once a handful have arrived, new ones silently replace older ones still in the tray, and users lose messages. Separately, when building or posting a notification fails, the error is swallowed with no trace, so we cannot tell why a notification never showed up. Notifications should stay distinct, and failures should leave something visible in the device log.

Right now `Notif.onMessageReceived` posts notifications in four places across two message branches. Each branch has a path that uses the `notificationManager` and a fallback path that builds a plain `Notification.Builder` and goes through a `NotificationManager` fetched from the application context. Every one of these calls `notify` with `new Random().nextInt(15) + 1`, so IDs fall only between 1 and 15. Android replaces any notification whose ID matches one already shown, so collisions are frequent. That accounts for the overwriting. The whole body is wrapped in `catch (Exception e)` with an empty block, which is why failures leave no trace.

The smallest fix is to draw IDs from a much wider range: `nextInt(Integer.MAX_VALUE) + 1`. The bound is exclusive, so the largest value is `Integer.MAX_VALUE - 1`, and adding 1 cannot overflow. IDs stay positive and nonzero. I considered a counter or a timestamp-derived ID. A static counter resets when the process restarts and can reuse old IDs, and truncating a timestamp adds its own collision risk. A wide random range keeps the current shape of the code and makes collisions rare enough. It does not make them impossible, and I accept that trade-off. All four call sites need the same change, or one path will keep colliding. For the catch block, I'll add `Log.e` with the tag "Notif" and the exception, so there is a stack trace in logcat. Behaviour stays the same in every other respect.

A test should post several notifications in a row and check that they all stay in the tray. A forced failure, such as a bad color or missing data, should produce the log entry.